The ID card number field on the mother's basic info screen misbehaves. A single press of delete can remove more than one character. Once a trailing 'x' check character has been filled in automatically, deleting it brings it straight back. Keys other than delete that arrive as key events are swallowed, so the field does not react to them. The field should still add the 'x' automatically when 17 characters are typed. A delete press should remove exactly one step, the user should be able to remove the 'x', and all other keys should behave normally.

The field has a TextWatcher and an OnKeyListener. In afterTextChanged, whenever the text is exactly 17 characters long, the watcher calls StringUtil.getLastIDCardX. If that returns 'x', it calls setText with the 'x' appended. The key listener handles KEYCODE_DEL itself. It deletes the character before the cursor, drops the last character if the text contains "x", and calls setText. It then returns true for every key. That return value consumes all key events, so only the listener's own delete handling ever runs. The listener also never checks the action, so it runs on both ACTION_DOWN and ACTION_UP, and one press deletes twice.

The 'x' keeps coming back because the watcher only checks the length. Deleting from an 18-character number ending in 'x' leaves 17 characters, and the watcher appends the 'x' again. I plan to track the previous length in a field inside the watcher and compute whether the text grew. The 17-character branch then runs only when the length goes up. The length has to be updated on every call, including the re-entrant call caused by setText and the intermediate call from editable.delete. Otherwise the comparison goes stale. Growth to 17 still covers both typing the 17th character and pasting 17 characters. I prefer this to a "user is deleting" flag set in the key listener, because the watcher then does not depend on how the change arrived. In the listener I will handle delete only on ACTION_DOWN and return true only for KEYCODE_DEL, so other keys reach the default handling. The comments need updating to match.

A test should check these cases. Typing 17 characters whose check character is 'x' gives 18 characters ending in 'x'. One delete press at the end removes the 'x' and it is not appended again. One press changes the text only once. A digit sent as a key event is inserted.